In VersionRegistryObject, the methods that add the MajorVersion, MinorVersion and UserVersion slots spell the full namespaced slot names as string literals. The lookup side uses the namespace and slot-name constants, so if one side changes and the other does not, isSlotName stops finding the slots. The names should come from one definition so they cannot drift apart.

Right now each slot-adding method builds its name from a literal string: the versioning namespace in braces, then MajorVersion, MinorVersion or UserVersion. The existing comment in the major-version method says the literal has to equal SLOT_NAMESPACE plus the slot-name constant, or isSlotName will not find the slot later. That comment only warns about the problem. The two spellings are still separate. I will build each name from SLOT_NAMESPACE concatenated with SLOT_NAME_MAJOR, SLOT_NAME_MINOR or SLOT_NAME_USER. Once that is done the comment no longer applies and can go. Slot values and SLOT_TYPE stay as they are. The same kind of cleanup is happening elsewhere, with find-qualifier literals in RevisionManagerImpl and a message key in VersionManagerImpl, so this fits that direction.

I still need to check that the constants produce exactly the current strings. That includes the braces around the namespace and the exact capitalisation. Otherwise slots already stored in a registry under the old names would stop matching. A test should add each of the three slots to a registry object and confirm that isSlotName recognises it. It should also assert the resulting names against the existing literal strings, so a later change to a constant is caught.